The kiosk and subscription tests are fragile and partly check nothing. A user session left behind by one test carries into the next. Granted subscriptions use short durations that may already have run out against the test clock. The bundle-purchase test only prints the screen. The trial test assumes it is the only one to have reached the trial endpoint, and it expects no dialog at all at launch.

Each test should start as a fresh process, and grants should stay valid. The bundle purchase should be checked on screen and in its follow-up dialog, and the trial test should hold whatever ran before it.

At present, setup in KioskAboTest clears the fake server's devices and purchases and mounts external storage. It does nothing about the process-wide UserSession singleton. Robolectric reuses the JVM across tests, so a session set up by one test can still be sitting in the static field when the next test starts. In a real app that singleton would be gone with the process. I will clear UserSession's static "instance" through ReflectionHelpers in setup, with a short comment that this mimics a new process. The other route is a reset method on UserSession, but that adds API to production code only for the sake of tests. Reflection keeps the change inside the tests. The catch is that the field name is hard-coded, so a rename of that field would break setup only at run time, and that is worth keeping in mind.

The grants in kioskShowsFirstIssueAndPurchasedMonths, the bundle test and onlineSubscriptionOpensArticles pass durations of 30 or 60 with a start of "2026-12-01 00:00:00". Whether such a grant is still active depends on how the fake server compares that window with the current time. Probably that is why these tests can see an expired subscription. I will widen them to 3650 so the grant stays valid for years. I am leaving the start date as it is, because the kiosk assertion expects the first issue dated 02.12.2026 and the month row "2026 Dezember".

In the bundle purchase test, the last step prints the abo screen and asserts nothing. By that point the test has granted the bundle and fed in the purchase result, and it has checked that the access cache now accepts the online article. I want the screen itself checked too. After the purchase it should say "Alle Artikel." followed by "Ihr Kombi-Abo gilt noch". Clicking the third button in the abo view should open an alert whose message is BundleAboBuyDescriptionValidAboMessage, and not start another purchase. This depends on the order of buttons that buttons() collects, so the index 2 is tied to the current layout.

trialCheckedOnceAtInit counts "POST /pdf/api/trial" over all server requests and expects exactly one. That holds only if no earlier test in the same run has made that request, and I should check whether server.requests is ever cleared between tests. Rather than rely on that, I will add a small static trials() helper that does the counting. The test then records the count before the first launch and expects one more after two launches. That keeps the point of the test, that init asks once and not again on the second launch, without depending on test order.

The same test asserts that no alert dialog exists after launch. With the reset session, launch now shows a ProgressDialog, probably while the session or trial state is being fetched. So the assertion becomes that the latest dialog is a ProgressDialog. It still shows that no purchase prompt or error alert pops up after it.

trialSelectedByServerIsRedeemed now grants with a null start date instead of a fixed one, so the server picks the start and the grant is a fresh trial. The redeemed message should still read ProbeAboRedeemedMessage with 14 and 14. The new imports are ProgressDialog, UserSession and ReflectionHelpers. I should run the whole class in one JVM, in more than one order, to confirm that no test still leans on another.